On the medcard screen, if a user filters past events by a month and then pulls to refresh, the refresh drops the filter. The list falls back to all events while the filter indicator may still be visible. The same happens after the reload that follows a document signing. A refresh should keep the active filters, so the list still shows only the chosen month.

In MedcardViewModel, onSwipeToRefresh and the post-signing reload both call loadMedCard() with no arguments. That call rebuilds the past-events paging with default request params and ignores medCard?.filters. Passing medCard?.filters into both calls keeps the user's selection. There is a second problem. The paging flow is cached in viewModelScope, so the cached flow from each earlier load probably outlives the job that the loader cancels before starting a new one. Stale pages could then still be emitted. If I cache in the job's own scope (cachedIn(this)), the cache ends when the collection is cancelled, and the comment should say so.

The existing test in MedcardAndMedPackJobTest already checks that filtering shows only that month's events and the indicator. I'll extend it to trigger the SwipeRefreshLayout's listener on content_srl. Since the listener isn't exposed, I'll read it from the private mListener field by reflection. I also need to wait for a real reload: I'll watch the PastEventsAdapter load states for a refresh that goes to Loading and then leaves it. Only then do I assert that the dates still match the expected month. Asserting straight away would pass on the old data.